In the learning aid swipe pager, pages that come after one with a challenge type are laid out too short. Each such page reduces a shared height value, so the reduction builds up page after page. Separately, tapping a page's proceed button sometimes hands the callback the wrong page's WebView, because the pager has built other pages since. Each page should get the full base height, and each proceed button should pass its own WebView.

In instantiateItem, contentContainerHeight is a field. When a page's vdImage has a non-empty challenge type, the code reduces that field so the proceed bar gets its share. For 990 the bar takes 15% and the content keeps 841. Nothing ever restores the field, so the next page with a challenge type starts from the already reduced value. The existing comment even says so. The webView is also a field, and it is reassigned on every instantiateItem. The proceed button's onClick reads it only at click time. ViewPager instantiates neighbouring pages ahead of time, so by the time the user taps, the field probably points to another page's WebView.

The smallest fix is to capture both values per call. I copy webView into a final local pageWebView right after setTag and use it in the click listener. I snapshot the height into a final baseContainerHeight after the fallback of width + 90 is applied. Then I assign it back to the field just before addView and return. That way the reduction still happens for this page but does not carry over. I could rewrite every use to a local height, but the field may be read elsewhere in the method during layout, so restoring it is less invasive. One caveat: if the method ever returns early, the field would not be restored, and I should confirm it has no early return. A test should instantiate several challenge-type pages in turn and check that each gets the same height. It should also check that clicking a page's proceed button passes that page's WebView even after later pages are built.